The data-binding classes refer to view ids through `R.ViewIds`. The rest of the Android toolchain and the generated resource class expose these ids as `R.id`. Because of that mismatch, binding classes like AvatarCardBinding2 don't line up with the standard resource naming. The view-index table and the binding tag should use the conventional resource ids, so that these bindings resolve against the same ids the layouts declare.

AvatarCardBinding2 fills its static `viewIndexes` map with `R.ViewIds.im_avatar`, `txt_card`, `txt_name`, `view` and `barrier_end` at slots 1 to 5. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android's standard resource class puts view ids under `R.id`, so `R.ViewIds` is an unclear, nonstandard holder. The fix is to point every lookup at `R.id` and keep each slot number exactly as it is. The cast order in the `super(...)` call depends on those slots: barrier_end at 5 goes first and the ConstraintLayout root is at 0. Any reshuffle would throw ClassCastException at construction.

I could try to alias `R.ViewIds` to `R.id` instead, but renaming the references directly is clearer and matches what the layouts declare. The same rename has to be applied in every other binding, including AddressItemBinding, LogoCardBinding, ListScreenBinding2, CreateAccountBBinding2 and SingleLayoutBinding. After that, I still need to check that nothing references `R.ViewIds`. A test should inflate each layout and confirm the root's `dataBinding` tag returns the binding and each field gets the expected view type.